The order detail parsing no longer matches the model it fills. The order-detail entity now names its fields differently: brand for the subtext, material for the phone, size for the amount, color for the current unit price, weight for the recorded total price, and so on. The callback that reads the orderlistdetail response still calls the old setters, such as setSubText, setPhone and setPrice, so it will not compile against that model. Each JSON key should land in the field that now carries its meaning, so the order detail screen keeps showing the right values.

Today the callback reads one JSON object and, for each key that is present and not null, copies its string value onto host.priceInfo. It calls setters named after the keys: setSubText, setPhone, setNumber, setExpress, setPicture, setTime, setPrice, setOrderOverdue, setGoodOverdue, setAllPrice, setOrderId, setPlace and setState. A missing or null key leaves the earlier value in place, so data can carry over from a previous order. A JSONException is only printed.

The entity behind host.priceInfo is probably now the new SaleInfo model. Its doc comment spells out the meaning of each field. Weight is the total price recorded with the order and color is the current unit price. Size is the amount and label is the order time in milliseconds. Width holds the picture and brand the subtext. Code is the order id and material the phone. Origin is the delivery place and grade the delivery mode. Height is the pay state, where "0" means unpaid. Street is "1" when the order is overdue, and city is "0" when the good is off sale. Standard, postcode, title, name, alipay and gid keep their names. I am following that documented mapping key by key and not guessing from the names, because fields like color or height say nothing about a price or a pay state. This is the same kind of remapping being made in the goods detail and area list callbacks.

I am leaving everything else alone on purpose. The isNull guards stay, every value is still read with getString, and the catch block is unchanged. Only the setter each key feeds into changes. The carry-over behaviour therefore stays as it is, and I am not adding any conversion for the flag values "0" and "1".

Anything that reads host.priceInfo afterwards, such as the order detail screen, the pay flow, or code that checks the overdue and off-sale flags, probably still uses the old getter names. Those callers need a look, so that for example the pay-state check reads getHeight and the price display reads getColor or getWeight as intended. A test should feed a full JSON object through the callback and assert every getter against its source key. It should check in particular that price goes to color and allprice to weight, state to height, isorderoverdue to street, and isgoodoverdue to city. It should also check that a null or missing key keeps the previous value.